The premium screen fragment no longer compiles against the APIs it depends on. Several collaborators have been renamed or reshaped: the agreement/update intent helper, the error-to-message conversion, the premium top fragment's factory, the view model's load and premium-status entry points, and the premium-status listener callback. The fragment needs to be brought in line with those current APIs so the premium screen builds again and keeps its existing behavior: error snackbars, the re-agreement page, the top-page swap, and the reload after a purchase.

Right now the fragment calls several APIs that no longer exist under these names. Errors are shown through toMessage(resources).text. Re-agreement passes it.requestForUpdate to createUpdateIntent. The child top page is built with PremiumTopFragment.newInstance(). After a purchase it calls viewModel.onLoad(hasPurchasedSomething = true). It also overrides onUserPremiumStatusChanged, which assigns viewModel.isPremium directly. The neighbouring GalreNexFragment already imports app.upgrade.VersionIntentFactory, so that is probably the current name for the class that builds the update intent.

I could rename the agreementNavigator field and every place it is used. I would rather import VersionIntentFactory under the alias AgreementNavigator. Then the property type and the existing injection site can stay as they are, and only the import line changes. The other call sites need real edits. The message comes from toDisplayMessage(resources).message. The intent gets it.version, since the RequireReAgreement event probably exposes only that now. The fragment is built with PremiumTopFragment.create(). The reload passes isRefresh = true. The premium callback becomes onUserPremiumStatusChange and calls viewModel.setPremium(isPremium) instead of writing a field. That override has to match the listener interface exactly, so I still need to check the interface signature. I should also look for any other implementers of it.

Behavior should not change. The post-purchase path still skips the snackbar when view is null and still triggers the reload, and status changes still only record state without switching pages. A test should check three things. An error event shows a snackbar with the display message. A re-agreement event starts the intent built from the version. The purchase callback reloads with the refresh flag set.